The tagged logger class is named `do_`, which says nothing about what it does and reads badly wherever it is constructed, tests included. It should carry the name `Logger` so callers and tests construct it under a meaningful name, while tagging, prefixing and formatting behave exactly as before.

The logger class carries the unclear name `do_`. It holds a tag and a list of prefixes and renders messages through `format`. Going by the test, messages get a bracketed, comma-joined prefix such as "[api,install]". Arguments are applied only when they are given, so a literal "100% done" passes through untouched. A tag longer than the log limit throws IllegalArgumentException. I am renaming the class and its constructor to `Logger`. The class keeps `@Keep`, and the constructor keeps its signature of a tag plus varargs prefixes, so the rename is purely nominal.

The test has to follow the rename. It now constructs `Logger` with the same arguments and the same expected strings: the formatted "took 1.50 s" case, the percent sign passing through with no arguments, the bare "plain" output when there are no prefixes, and the over-long tag being refused. That keeps behaviour pinned across the rename. Every other call site of `do_` probably needs updating too, and I still need to check whether the name `Logger` clashes with any imported logger type in those files.